When the weather service answers with an error object that has no weather text, or with something that is not valid JSON, the home screen's weather callback crashes. The home screen should still open normally and simply leave the weather strip hidden in these cases.

The onSuccess handler in ActivityHome parses the reply with JSON.parseObject into RetWeatherBase. It then immediately calls weatherinfo.getText().getContent(), sets the text, shows LinearLayoutWeather and schedules the handler message. If the server returns an error reply without a text field, getText() is null and we get a NullPointerException. If the body is null or empty, parseObject probably returns null. Malformed JSON makes fastjson throw JSONException. Any of these kills the home screen right as it opens.

I'll catch JSONException around the parse and return early, and also return when weatherinfo or its getText() is null. Returning early leaves the weather layout hidden, which is the intended look when there's no weather. It also skips the delayed handler message, so nothing gets scheduled for weather that never appeared. A test should point the weather request at an endpoint that replies with a non-weather object, let the request complete, idle the main looper, and assert that LinearLayoutWeather is not shown and the activity survives.